The algebra operators in the XQuery mediator check variable cardinalities with bare integers. XRename asserts that its target and positional variable types have quantifier 0. Sibling operators compare against 0, 1, or pass 1 and 3 to setOccurrence. A reader has to know by heart which integer means "exactly one", "zero or one" or "zero or more". That makes the invariants hard to check and easy to get wrong when new operators are written. I want these cardinality checks written so the intended cardinality is clear on sight, with the same behaviour as today.

XRename holds two types. xqtypeTargetVariable is cloned from the child's type for the source variable in calculateQuantifiers. xqtypePositionalVariable is always created as xs:integer. Its getters, getQuantifierTargetVariable, getXQTypeTargetVariable and the positional pair, each assert that quantifier() equals 0, and for the target variable "or isEmpty()". calculateQuantifiers asserts the same after it assigns the types. The 0 is a magic number. The comments in sibling operators such as XTransform and XUngroup say "cardinality ONE", so 0 is the encoding of ONE in the Quantifier class. XLeafOperator already calls Quantifier.debugCheck, so the class is already used there.

The fix is to compare against the named Quantifier.ONE constant instead of 0. Elsewhere I use ZERO_OR_ONE where code compares with 1, and ZERO_OR_MORE where it passes 3 to setOccurrence. The int return type of getQuantifierTargetVariable stays as it is, and so do the asserted conditions. Only the literal becomes a name. I could wrap the checks in a helper such as isOne(), but the constant is the smaller and more direct change, and it keeps each assert readable inline. Files that don't already import com.qualabex.xquery.typing.Quantifier need the import, as XQuantify does. XRename probably needs it too, which I'll check.

Nothing should change at run time, provided Quantifier.ONE really is 0, ZERO_OR_ONE is 1 and ZERO_OR_MORE is 3. I must confirm that in the Quantifier class before I rely on it. A useful test runs the existing algebra tests with assertions enabled (-ea). It should cover a rename with and without a positional variable, and a case where the child's source variable type is empty, so the isEmpty branch is exercised.